The load-more scroll listeners in several list fragments keep the adapter's total item count in fields named like positions, such as lastVisibleItem, firstVisibleItem and firstVisiblePosition. In some places a local holding a position is also called visibleItemCount. The threshold checks are hard to read and easy to break when editing. Rename these so each name says what it holds, with no change in behaviour.

In BusinessCardFragment's onScrollStateChanged, the field lastVisibleItem gets layoutManager.getItemCount(), which is the total number of items. The real last visible position sits in a local, lastVisiblePosition. The condition lastVisibleItem <= lastVisiblePosition + visibleThreshold reads as if it compares two positions, but it compares the item count with a position. The sibling fragments have the same confusion under other names: CustomSectionFragment4, CustomSectionFragment, EventFragment, FaqFragment and EventListFragment.

I'll rename the field to totalItemCount everywhere. Where a local called visibleItemCount holds findLastVisibleItemPosition(), I'll rename it to lastVisiblePosition. In CustomSectionFragment the old field was already called lastVisiblePosition, so it has to become totalItemCount first, and then the local can take that name. The comments with worked examples in CustomSectionFragment and FaqFragment need updating to the new names and values. FaqFragment's example is wrong today, since it uses 0 for the item count.

This is a pure rename. The comparisons, thresholds and loading flags stay as they are, so paging behaviour should not change. A test could check that loading starts exactly when totalItemCount is at most lastVisiblePosition plus the threshold.